The offside line (where the other side's second-last unit stands) is worked out in two places by near-identical loops, once in Board's offside check and once in the sound code. Have one shared calculation so the two cannot drift apart.

Today `offsideLine(Unit u)` walks 11 unit slots, tracks `last` and `secondLast` starting from `Integer.MIN_VALUE`, and returns the largest of `secondLast`, the unit's own x (signed by `flipped`), and 0. The sound code repeats that pattern inline. It uses `dir = side.flipped ? 1 : -1`, reads `side.cellSize.unitSlots`, skips units whose `state` is not 0, then takes the max with `Actor.primaryActor.posX * dir`. It has no halfway clamp at 0. I cannot just call `offsideLine` from there: it needs a `Unit`, uses that unit's position instead of the primary actor's, and clamps at 0, so the sound's line would shift.

So I split out the raw second-last value as a package-private `secondLastDefender()` on `Board`. `offsideLine` keeps the ball and halfway clamps on top of it. The sound code then calls `side.secondLastDefender()` and keeps its own max with the actor. I still need to check that Board's loop matches the sound version: the same slot array, the same state filter, and the same sign convention. If fewer than two units count, the result stays `Integer.MIN_VALUE`, and both callers' max hides that. Tests should pin `offsideLine` and the sound line for both `flipped` values, including units excluded by state.